The background protection service reads and writes its "state_shared_preferences" store and checks the READ_PHONE_STATE permission using bare literal zeros for the preference mode and the permission result. A reader has to know from memory that zero means "private to this app" in one place and "permission granted" in the other. I want these calls to state their meaning through the platform's named values, so the intent is plain and lint stops flagging them. Nothing about how the service behaves, which preferences it uses, or when it registers the call-state callback should change.

Right now the service opens the same preferences file, "state_shared_preferences", from many places: startBlocking, the call-state listener, onCreate, onDestroy, onStartCommand, stopSelfAndDisableProtection, the later method that reads cam_block_enabled and mic_block_enabled, and the static setBlockersOn. Every one of these passes a literal 0 as the mode argument. Separately, in the Android 12 and later branch, the code compares the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE against a literal 0 before calling registerTelephonyCallback and setting telephonyCallbackRegistered.

The code works, but only by chance of how the constants are defined. A 0 in getSharedPreferences is Context.MODE_PRIVATE, and a 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The same literal appears with two unrelated meanings in one file. Someone reading the permission check could easily think it tests for a failure code, and someone copying the preferences call might not notice which mode they are getting. Lint also tends to warn about magic numbers in exactly these APIs.

The fix I want is narrow: replace each literal with the matching named constant and change nothing else. Both named constants equal the zeros they replace, so the compiled behaviour stays the same. Every preferences access still uses private mode on the same file name with the same keys and defaults, and the permission branch still registers the callback only when the permission is granted. I considered pulling the file name and the repeated getSharedPreferences call into a single helper or field, since the pattern repeats many times. That would be a fine later cleanup, but it changes structure and touches the static setBlockersOn differently from the instance methods, which use either the service itself or PSApplication.getAppContext(). Keeping this step to the constants keeps it reviewable and risk-free. I also leave alone the -100 sentinel in the call-state logic, because it is a local marker, not a platform constant.

The main thing that can go wrong is compilation. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED have to resolve by those simple class names. The class extends Service, but that does not bring the name Context into scope by itself, so the file needs imports for android.content.Context and android.content.pm.PackageManager. I still need to look at the import block to confirm both are already there. If either is missing, I add it in the same edit. Manifest and ContextCompat are already used in the permission check, so those imports are evidently in place.

I also want to make sure I catch every occurrence, and not just most of them. That includes the instance calls made through the service's own getSharedPreferences as well as those made through PSApplication.getAppContext(). A leftover 0 would not break anything, but it would undercut the point of the change. A quick search of the file for the preferences file name and for checkSelfPermission should find them all. Whether other classes in the project use the same literals still needs a look, but I keep this change to this service.

For testing, there is no new behaviour to verify. What matters is that the project builds and that existing behaviour is unchanged. A useful regression check would confirm two things. Toggling cam_block_enabled and mic_block_enabled and then starting the service still turns on only the enabled blockers. On Android 12 and later, the telephony callback registers only when READ_PHONE_STATE is granted, so telephonyCallbackRegistered stays false when it is denied.